Two fields in BannerAdController have names that mislead readers. The field that stores the latest PlaybackOptions is called pendingEvent, yet it holds the view state that onAdReused checks before logging an impression. The list of LinkHandler objects given to every NonScrollWebView is called trackers, though it holds link handlers. Because of this, the impression logic and the web view setup are harder to follow than they need to be. Please rename both fields so their names match what they hold. Behaviour must not change.

Today the controller stores the PlaybackOptions it receives in a field named pendingEvent. The method that sets it already takes a parameter called viewState, and the comments nearby speak of "a view state". onAdReused returns early when pendingEvent is null and skipSizeCheck is false. When the options are not closeable, it queues the call to run later. So the field is plainly the current view state, not a pending event. The same kind of mismatch affects trackers. The constructor fills it from the builder's handlers after adding YbncaLinkHandler, the external handlers and the web handlers, wraps it with Collections.unmodifiableList, and passes it to each new NonScrollWebView. The field's Javadoc already describes it as a shared list that cannot be modified. Every entry is a LinkHandler, so linkHandlers is the honest name.

I am choosing viewState and linkHandlers because they match the parameter name and the element type. Renaming the setter's parameter would be the other way to avoid the clash, but the field is the one with the misleading name. Once the field is called viewState, the assignment must keep its this. qualifier, or the parameter would shadow the field and the assignment would do nothing. Inside onAdReused there is no local with that name, so the bare references there resolve to the field.

Both fields are private, so nothing outside this class should need to change. I still need to search the rest of the class for any other uses of pendingEvent or trackers, for example in destroy or reset paths. A rename like this needs no new test. The existing tests should still pass: onAdReused should return early when no view state has been set, and should queue the call when the view state is not closeable. It is also worth checking that the web view still receives the same list of handlers.